The option rank unusual screen fails to build. Its tab bar setup hands the two tab titles to `TabBar.update` as a single array, but `update` takes its titles as varargs. The screen needs to compile again and show its bulk order and unusual volume tabs as before.

In `onViewCreated` the fragment builds an `arrayOf` with the bulk order and unusual volume strings and passes it straight to `tabBar.update`. Since `update` takes a variable number of titles, Kotlin will not accept a bare array there. The fix I'll use is the spread operator, which unpacks the array so each string goes in as its own vararg argument. The other option the code suggests is to pass the two `getString` calls directly. That would also work, but spreading keeps the edit minimal and matches how I'm fixing `OptionRankListActivity`, which has the same `update(arrayOf(...))` pattern.

The tab order stays bulk order first, unusual volume second, and the fragments that follow are still added in that order, so tab positions still map to the right pages. `setMyLayoutMode(3)` is unchanged here. Other callers of `update` probably need the same spread, so I should search for them. A check should confirm that the screen shows exactly two tabs with those titles in that order.